The preferences-editing lambda that clears two stored keys, along with the project's other lambda classes, implements an unclear local interface, J1.e_2, instead of Kotlin's standard Function2. Callers expecting ordinary Kotlin function types can't use these classes directly. They should be plain Function2 implementations, with the same behaviour: both keys removed in one edit.

KeyRemovalLambda extends D1.j_2 and implements J1.e_2. Its body takes keyPair and calls prefs.c on keys.i and on keys.j, casting each key to g1.d_2 first. I want the class typed against kotlin.jvm.functions.Function2 so it can go anywhere a standard two-argument function is expected. The composable content classes nearby are moving the same way: their j(Object, Object) becomes invoke, and J1.a_2 becomes Function0. That suggests the J1 interfaces are probably just renamed copies of the Kotlin function interfaces. I'll import Function2 and swap the interface. The casts to g1.d_2 look unnecessary, so I'm dropping them and passing keys.i and keys.j straight to prefs.c. I still need to confirm that c's parameter type accepts the declared type of those fields.

The rest of this class's body stays as it is. I'm only changing the import, the declaration and those two calls, and I still need to check how it satisfies Function2's invoke. Removing a key that isn't there still isn't treated as an error. PutKeyLambda needs the same treatment, writing the second key before removing the first within one edit. Every call site that casts to J1.e_2 or J1.a_2 needs a look too. A test should clear both keys in one edit. It should also confirm the result is Unit when either key is absent.